The undo button's comments say that the fade value is passed to "androidx.compose.ui.draw.AlphaKt.a", but the code calls AlphaKt.alpha. Both the header comment and the inline comment should name the method the code actually calls, so that a reader searching for it finds it and is not misled. The button's behaviour stays the same.

In UndoButtonContent the modifier is sized to 32, then faded through androidx.compose.ui.draw.AlphaKt.alpha with 1.0 when enabled is true and 0.4 when it is false. The class header and the comment above that call both call the method AlphaKt.a, a name that matches nothing in the code. A reader comparing the comment with the call, or grepping for the method, gets the wrong name. Other classes that fade with alpha carry the same stale wording, and those comments are being brought into line as well.

The fix is limited to the two comment occurrences in this file. Each one should say alpha instead of a. The alpha call, its arguments, the RoundedCornerShape(6) and the onClick wiring all stay as they are, so nothing at runtime changes. No test is needed for a comment-only edit. A quick search of the project for other "AlphaKt.a" mentions in comments is probably worthwhile so that none are left behind.